Two problems on the new-user screen. A bad @handle paired with a valid email and matching passwords gets a misleading toast about the email and passwords, not one naming the handle. And going back to the login screen while account creation is still pending can break when the server's reply arrives. The user should see a message that names the handle, and the login screen should stay up after going back.

The local validation branches cover a bad email with matching passwords. But when the passwords match and the email is valid, only the handle can be at fault, and that case falls through to the final else, which asks for "a valid email address and matching passwords." I am adding an explicit branch for it that says "Enter a valid @handle." Separately, newUserHandler's handleMessage runs the server reply even after the user has gone back. Once the fragment is detached it probably touches views and getActivity(). Bailing out early when getActivity() is null is the smallest guard. It is better than cancelling the request, because the server still receives the POST. Also, the failure parser reads "badAtHandle" with getString, which throws when the key is absent and so throws away msg1 too. Using optString with a null default keeps atHandle.

The tests should cover both paths. The first enters the handle "da na" with otherwise valid fields and asserts it is refused locally with the new handle message. The second clicks create, then goBack, waits until the request log shows POST /new_user2/, settles, and asserts that LoginScreenFragment is still shown.